The Deuces Wild canvas tests do not always start from a fully shown, fresh game. The one-time setup starts a game and waits for it, but each later test asks for a new game without waiting for the canvas to appear. Tests can then run against a screen that is not ready yet, which can make them flaky.

Right now the one-time setup reaches the menu, selects "New game" and calls Phone.waitShown for the canvas. Then newGame, the @Before method, selects "New game" again before every test but does not wait. Only the first test gets the wait, and it also starts a game twice. Later tests may press keys or read fields such as sum or betWin before the new game is on screen. I want the wait to happen for every test, so I am moving the select-and-wait pair into newGame and keeping the menu startup and the canvas lookup in the one-time setup. newGame has to declare throws Exception, probably because waitShown throws a checked exception. canvas.sound still gets set after the wait, so every test starts with sound on.

While I am in this file I will import java.util.Arrays and drop the fully qualified name in the hand-ranking test. That only tidies the code. The existing tests already cover what matters here: each one should see a freshly shown game no matter what order they run in.